In the news list's delete branch of RowClickListener, the comment and the local variable both call the confirm handler "ListAction", but the object is a NewsActionHandler that deletes a news item. That wrong name misleads anyone reading the delete flow. The naming should match what the code actually does, with no change in behaviour.

In case 2 of RowClickListener's click handling, the code casts the adapter to ItemListAdapter and builds a NewsActionHandler with the adapter, the position and 1. It hands that handler to an AlertDialog titled "حذف خبر !!!", so the handler runs when the user confirms. The comment above the branch says ListAction runs on confirm, and the local variable is named listAction. Neither matches the type. They look like leftovers from an earlier naming, and they make a reader hunt for a ListAction class.

I'll fix the comment to say NewsActionHandler runs on confirm, and rename the local to deleteNews so it says what the handler does here. I could call it newsActionHandler instead, but deleteNews describes this specific use better. This is a rename only. The constructor arguments, the dialog setup and the strings stay the same, so there is no logic to test beyond checking that the file still compiles. Other places that use the old ListAction name probably need the same cleanup; that still needs a look.